Several tests need to simulate a user closing the app: Back, then Home, then the idle chat service stopping itself and the device destroying it. Each test spells out these same steps by hand, including stopping the service and checking that it stopped itself. Tests should be able to express "the app is closed" in one clear step, with the same behaviour every time.

Today WebHandlerActivityTest, ChatThreadStartTest and GcmTest each repeat the same sequence. They call back() and home() (GcmTest uses its own closeChat helper instead), then call stopService(false) on the ChatServerService instance. They then assert, using Robolectric's shadowOf, that the service reports isStoppedBySelf within host.until, and finally call destroyStoppedServices(). This duplication spreads knowledge of the service's shutdown across tests, and pulls the shadowOf import into each of them.

I'll move the sequence into Host as closeApp(), with the explanatory comment as its doc. Host can't use JUnit's assertTrue without depending on the test library, so when until returns false it throws an AssertionError saying the chat service is still running. That keeps the failure visible. Each test then calls host.closeApp() and drops its now-unused imports. In GcmTest, the old closeChat call is probably replaced by back() plus home(). I need to check whether that is the same, and whether closeChat still has other callers. The existing tests that relaunch after closing still cover this path.